In the scan filter presenter, the success callbacks for image-to-image and image-to-office conversion give the HTTP result a misleading name. It is called `call`, yet it holds a `Response`, and the JSON body text is held in a vague `st`. Anyone who reads or edits these callbacks has to stop and work out what each variable holds. That makes the error-versus-file branch easy to misread. The wanted outcome is that both callbacks name things for what they are, with no change in behaviour: the JSON error path still toasts its "msg" and gives the view null, and every other response is still downloaded to the target file.

Both `onSuccess` handlers cast the result to `Response` and store it in a variable named `call`. They then read `call.headers()` and `call.body()`. The name suggests a request or Retrofit-style call object, not a response that has already arrived, and that fits badly with the check on the Content-Type header. Inside the JSON branch, the body string goes into `st` and is then parsed into a `JSONObject` to pull out "msg". The logic is sound. Only the names hide what is happening.

I'm renaming `call` to `response` and `st` to `json` in both `imgToImg` and `imgToOffice`, because the two handlers copy each other and should read the same way. A shared helper for the JSON-error check would reduce the duplication. But that changes the structure, and what's asked for is clarity of names. The `responseBody` that feeds `DownloadUtils.downByResponseBody` already has a good name and stays as it is.

The edge cases are what must not move. The header lookup, the `indexOf("application/json")>=0` test, the toast through `ToastUtil.show`, the null result passed to `resultImgToImg` or `resultImgToOffice`, and the early return all keep their exact order and conditions. A missing Content-Type header would throw in the same place as before. That is not in scope here, and I won't touch it. Because the body is only read as a string inside the JSON branch, the download path still gets an unconsumed body.

Nothing outside these two locals refers to them, so no other code needs to change. Similar name cleanups are happening nearby, such as the share chooser intent in the result activity and the threshold return in the scan tool, but they don't depend on this one. There's no behaviour to pin down beyond what already exists. At most, a test would confirm that a JSON response still yields a null result and that a non-JSON response still starts the download to `targetFile`.